In the barber list, the distance on a card sometimes goes missing even when the barber has a location. Once a barber without a location has been shown, reused cards keep the distance hidden. Every barber that has a location should show its distance in km.

When `PrivateHolder` binds a barber whose `location` is null, it sets `tv_distance` to GONE. The other branch only sets the text, which is `DistanceUtlis.getDistance` applied twice with "km" appended. RecyclerView reuses holders, so a holder that once showed a location-less barber keeps `tv_distance` GONE when it is later bound to a barber with a location. The text gets set but never appears. The existing comment already admits this.

The fix I want is to set the view VISIBLE explicitly in the non-null branch, so each bind fully decides the visibility. I could also reset visibility once at the top of the bind, but handling it per branch keeps both states next to each other. I also need to update the comment so it no longer describes the bug. A test should bind a null-location barber and then a located barber to the same holder, and check that `tv_distance` ends up VISIBLE with the km text. The reverse order should also be checked, where the view should end up GONE.